Two problems in DispatchRunnable. The branch that forwards a future's outcome to a ResultReceiver reads the value straight off an internal field of the future instead of going through its normal retrieval path. The content sync branch also swallows every exception without a trace. Results should come through the future's proper accessor, and failed syncs should be logged with the content type so they can be diagnosed.

In the ResultReceiver branch, the code casts `future.s` to SessionResult. The handlers for CancellationException, execution failure and InterruptedException only make sense if the value comes from `future.get()`. Those handlers map cancellation to SessionResult(1) and failure or interruption to SessionResult(-1). Reading the raw field skips that. It can pick up whatever internal state the future holds, which is probably not a SessionResult when the future failed or was cancelled. I'll switch to `get()` so those handlers do their job. The null check with "SessionResult must not be null" stays after it. The `if (false) throw` trick that keeps the checked handlers compiling can stay for now. I'll update the comment to say the future's value is used.

In the sync branch, the catch block only touches `dl.d_2.a` and drops the exception. I'll add `Log.e` with the "SyncHelper" tag, naming the type and passing the exception. The finally block still removes the type from syncingTypes. I need to confirm `Log` is imported. Tests should check that a cancelled future yields result code 1, a failed one yields -1, and a failing sync still clears syncingTypes.